The EPG view class has piled up small bits of noise that make it harder to read and review. There are casts that do nothing, local variables that only copy the `epgData` field under names like `cSchedule` and `cSchedule2`, and temporaries that are assigned once and used once. The aim is to tidy these spots in the EPG view without changing any behaviour. Scrolling, day jumping, selection, the baseline time and the date label must all work exactly as they do now. This keeps the class easier to maintain before further work on the guide.

The EPG view keeps its schedule in the `epgData` field. Several methods copy that field into a local alias before using it: `goToNow`, `gotoPreviousDay`, `gotoNextDay`, `goToMovePosition`, the reselect-after-data-change path, and the block that selects the current event for a channel. `goToMovePosition` makes two such copies, `cSchedule` and `cSchedule2`. None of these aliases is ever reassigned, and none guards anything the field cannot. They exist only to be dereferenced once or twice, so I read `epgData` directly at each use instead.

`HOURS_IN_VIEWPORT_MILLIS` is built from `(60 * 60 * 1000) * 4`, which is already an int expression. The `(int)` cast on it does nothing, and the value stays 14,400,000 as the comment says. In `calculatedBaseLine`, `DAYS_BACK_MILLIS` is cast to int before being passed to `minusMillis`. I drop that cast too, but only if `DAYS_BACK_MILLIS` is declared as an int. I need to confirm this at the declaration, because `minusMillis` takes an int and a long constant would stop compiling. If the constant turns out to be a long, I will keep the cast or narrow the declaration deliberately.

The rest is single-use temporaries. In the scroll-into-view logic, both the max-boundary and min-boundary branches compute `timeOffset` and then immediately copy it into `millisOutOfView`. I assign the duration straight to `millisOutOfView`. The hour-rounding that follows stays as it is, including the explanatory comment about 2h minimums. The date formatter stores `sdf.format(date)` in `strDate` only to return it, so I return the call directly.

I am deliberately not restructuring anything beyond this. The code suggests larger cleanups: the duplicated rounding logic in the two boundary branches, the repeated `24 * 3600 * 1000` day arithmetic in the day-jump methods, and the empty catch blocks. Folding those in would change control flow or error handling and would make a behaviour-neutral change harder to verify. They are better done separately.

Edge cases come down to whether reading the field directly behaves like reading the alias. Nothing in these methods assigns `epgData`, so within one call the field and the alias hold the same reference. The one theoretical difference is timing. In `goToNow` and the day-jump methods, the alias was captured before `getEventPosition` ran, and now the field is read afterwards. If `epgData` were replaced from another thread in between, the result could differ. This view probably runs all of this on the UI thread, but I will check where `epgData` is assigned. A null `epgData` still fails in the same place with a NullPointerException and lands in the same catch blocks. The exception is `goToMovePosition`, which keeps its explicit null and `hasData()` check.

No other code has to change. A test should pin down the behaviour that must stay identical. `HOURS_IN_VIEWPORT_MILLIS` should equal 14,400,000. `calculatedBaseLine()` should equal the current time minus `DAYS_BACK_MILLIS`, within a small tolerance. The scroll amount for events longer and shorter than an hour should be unchanged, for example a 150-minute event rounding to 3h and an exact 3h event staying 3h, in both directions. `goToNow`, `gotoPreviousDay` and `gotoNextDay` should still select the expected event, and `gotoPreviousDay` and `gotoNextDay` should still roll `jumpDays` back when no event is found. The formatted date string for a fixed timestamp and locale should match the "EEE, d MMM yyyy" pattern.